The exam loading code in ExamHomeActivity calls its RxJava chain through short, meaningless names like X, E, c and T, and imports schedulers from a nonstandard package. That makes the chain hard to read and keeps it out of step with the standard RxJava and RxAndroid API. It should read with the standard operator names, without changing behavior.

In loadExams, the getAllExams observable is run through four single-letter calls. Judging from their arguments and from the same pattern in other activities, X with Schedulers.c() moves the work off the main thread, E with AndroidSchedulers.a() delivers results on the UI thread, and c(Y(ActivityEvent.DESTROY)) ties the stream to the activity's lifecycle. T attaches the SBRespHandler. The AndroidSchedulers import comes from an odd package, schedulers. I plan to map these onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe, and to import rx.android.schedulers.AndroidSchedulers.

I'm keeping the operator order exactly as it is, so threading and lifecycle binding stay the same. I'm also renaming rather than wrapping the calls in a helper, because the neighbouring activities get the same treatment. I still need to confirm that Y really is bindUntilEvent on BizActivity. I also need to confirm that the RxAndroid dependency provides the new import and that nothing else still uses the old schedulers package. A test should check that loadExams still runs on a background thread, delivers onSuccess on the main thread, and stops delivering after DESTROY.